In the product attribute adapter, `checkAttribute` stores the result of `model.getNewProduct()` in a local variable named `data1232`, which says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, without changing behaviour.

`checkAttribute` takes a `Model_OW_Product_Attributes` and a `Model_OW_PRODUCT`. It pulls the map returned by `model.getNewProduct()` into `data1232` and iterates its entry set to work out the `selected` and `available` flags. The map goes from a string key to a list of `Model_OW_Product_Attributes`, so it is probably attribute lists grouped by some key. The name `data1232` hides that, which makes the iteration loop hard to follow. I'll call it `attributeGroups` because it describes what the map holds.

This is a pure rename of a method-local variable. Its scope ends inside the method, so nothing outside needs to change. I only need to update the declaration and the one place that builds the iterator. The raw `Iterator` type, the logging and the loop logic stay as they are. No new test is needed, because behaviour is identical. It is enough to confirm the method compiles and any existing attribute-selection checks still pass.